The conditional formatting code that builds, copies and swaps a rule's condition calls helpers named zzaInternal, zzbInternal and zzcInternal. Nothing in those names says what the calls do. The same name zzbInternal even means two things: with a rule argument it copies the condition, with no argument it returns the condition's style. Because of this, rule construction, rule copying and the style hand-over when a rule changes type are hard to read and easy to get wrong. I want these operations to have names that say what they do, with no change to behaviour.

ConditionalFormatRule handles condition objects in three ways today. Each typed setter gets a fresh condition from a static factory: DataBarCondition.zzaInternal(this), IconSetCondition.zzaInternal(this), ContainCondition.zzaInternal(this, containConditionType), and so on. The setter then configures that condition and passes it to setCondition. The copy constructor clones the source rule's condition with source.condition.zzbInternal(this). setCondition moves the old condition's style onto the new one using the no-argument zzbInternal() and the one-argument zzaInternal(style). It then releases the old condition with zzcInternal(), and only after that does it store the new one.

The problem is that one obscure name stands for unrelated operations. zzaInternal is a factory on every condition type and also the style setter. zzbInternal is the copy routine when it gets a rule and the style getter when it gets nothing. A reader of setCondition cannot tell that the code is moving a style reference and not copying a condition. The comments have to say what the calls cannot. I will give each operation its own name. The static factories become create. The copy-with-new-owner routine becomes copy. The style accessors become getStyleRef and setStyleRef. The release becomes detach. With those names, setCondition reads as what it does: move the style, then detach the old condition.

I am renaming instead of adding descriptive wrappers around the old helpers. Wrappers would leave two names for every operation, and the overloaded zzbInternal would still invite the same confusion wherever it is called. I am also keeping the operations as methods on the condition classes. I am not moving the logic into the rule, because the factories need each subclass's own construction, and copy needs to rebind the condition to a new owner rule.

Behaviour must not change, so the order inside setCondition matters. The style is read from the old condition before detach runs, and the comment in that method says this on purpose. The null checks stay as they are: the outer check on this.condition, and the check that only transfers a non-null style. The setters keep their argument checks. setContainValue still rejects the between operators in the single-value overload and requires them in the two-value overload. setContainCondition still rejects types other than blanks, no blanks, errors and no errors. The defaults set right after create stay unchanged, for example automatic minimum and maximum on data bars and three traffic lights on icon sets.

The method definitions on every condition class need renaming along with this file. That includes the shared base definitions of copy, getStyleRef, setStyleRef and detach, and create on DataBarCondition, IconSetCondition, ContainValueCondition, ContainTextCondition, ContainDateCondition, ContainCondition, TopOrBottomRankedCondition, UniqueOrDuplicateCondition and FormulaCondition, plus the other condition types if they have factories. Other callers probably exist, such as the OpenXML conditional formatting reader and writer and the XLS import path. Those still need a look and an update in the same change, or the build breaks. I need to be careful there, because those classes have their own zzaInternal and zzbInternal methods that are unrelated and must stay as they are.

Tests should confirm that nothing changed behaviour. Copying a rule should give a condition of the same type whose owner is the new rule, independent of the source. Changing a formula rule into a data bar should keep the style it had. The replaced condition should be detached. Each setter should still produce its documented defaults and reject the same invalid arguments.